Several Robolectric tests each set up the same fixture by hand. They add an acknowledged 30-day abo purchase for the newspaper, and they register free storage on the external files directory. IssueDownloadTest and ArchiveTest spell this out inline. The subscribe helper in ReaderTest also registers free storage as a hidden side effect, so a test like IssueDownloadTest, which wants a full disk, cannot subscribe through it. I want the purchase setup and the "device has free storage" setup to be separate, reusable steps that each test calls explicitly. I also want ReaderTest's download-then-open sequence reusable, so that the tests stay short and consistent.

Right now IssueDownloadTest builds its own subscription. It looks up issue 101 in the catalog, calls addSubscription on the purchase store with a "levz.abo.30" product and dates from ten days ago to twenty days ahead, and acknowledges it. Later it calls ShadowStatFs.registerStats on the activity's external files dir once the low-storage warning has been checked. ArchiveTest repeats the same block. ReaderTest.subscribe already does the purchase, but it also registers storage stats on App's external files dir. That side effect is why IssueDownloadTest could not use it: the test needs storage to start out full so that the lowMemoryWarning dialog appears on the first click.

My plan is to take the storage registration out of subscribe and into a public static freeStorage in ReaderTest, alongside a downloadAndOpen helper built from ReaderTest's own tap, await-download, tap-again sequence. IssueDownloadTest then calls ReaderTest.subscribe(101, "levz.abo.30") and, after asserting the warning and that no zip exists, calls freeStorage where it used to call registerStats directly. The java.util.Date and ShadowStatFs imports drop out of this file. freeStorage registers on App.getInstance().getExternalFilesDir(null) rather than on the activity's directory. That is probably the same path under Robolectric, but it needs a look.

Since subscribe no longer frees storage, every caller that relied on it has to call freeStorage explicitly. That includes ArchiveTest, PageByPageTest and ReaderTest's own test, and I still need to check the remaining callers in other files. The tests should keep pinning down that a full disk shows the low-memory warning and writes no zip, and that the download succeeds after storage is freed.